Error banners in the template-creation screen, and in many other screens, pass an unclear constant, `f.n.a.a.o`, as the banner type. Nobody can tell from reading the call that it means "error," and it ties the code to an opaque name. Every error banner should instead refer to the notification-banner library's named error type, and users should see the same error banners as they do now.

`CreateMyTemplateFragment` currently calls `AppUtils.showBanner` with `f.n.a.a.o` as the last argument in four places. These are the generic "something went wrong" failure, the chart-creation error, the empty template name check, and the days-between-1-and-7 check. The last two sit inside validation that then returns false. The same constant appears across adapters, listeners and fragments, including calls to `Utils.showSnackbar`. I want each of them to say `com.shasin.notificationbanner.Banner.ERROR`.

In this file I'll write the fully qualified name inline rather than add an import. That keeps each edit to the argument alone, and it matches most of the other files. `AwardPointsFragment` is the exception: it already imports the old class, so there I swap the import for `Banner`. I still need to check that the parameter type of `showBanner` and `showSnackbar` accepts `Banner.ERROR`. I also need to check that it maps to the same error style as the old constant, so the change only affects naming and nothing looks different. Afterwards I'll search for any leftover `f.n.a.a` references, since it also appears as an import. A test should pin down that the empty-name and out-of-range-days paths still return false and show an error-type banner.